The audio player activities use a helper called isPlayingCurrentPlaylist, but it only checks that the service exists, the activity has a playlist, and the service holds the same playlist. It says nothing about whether anything is playing, and it is often combined with a check for the Paused state, which reads as a contradiction. In one activity, differsFromLastBadHtml also reads awkwardly at the call site that decides whether to query a stream's status page. Both helpers should be renamed so their names say what they check. Behaviour must stay exactly the same, across every player activity.

The helper I am looking at returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at playback state. Yet it is called isPlayingCurrentPlaylist, and several callers pair it with audioService.getState() == AudioService.PlaybackState.Paused to restart titleBlinker on reconnect. Read literally, that condition says "playing and paused". The same helper gates prev and next, forwarding to the service's previous or next action or only moving the local selection. It also decides whether service broadcasts are handled, whether the seek bar is enabled and forwards seekTo, and whether updatePlayPauseButtons shows pause. In every one of these places the question is whether the bound service holds this activity's playlist. The new name should say exactly that, so serviceHasThisPlaylist.

I am renaming rather than changing the body because the body is already right for every caller. Adding a state check would break the Paused-branch callers and the seek and skip logic, which work on a paused service too. It would also duplicate the playing flag that updatePlayPauseButtons already receives. A pure rename keeps the condition identical, including the false result when either the service or the playlist is missing. Several existing comments still describe the helper as asking whether this playlist is playing, so they do not match the new name.

The second helper, differsFromLastBadHtml, returns uri != null && !uri.equals(lastBadHtml). It decides whether a live stream's status page is queried again or its info dialog opens at once with an empty result. A null uri yields false, so a stream without a uri is never queried, and the comment there already says so. I am renaming it to isNewBadHtml so the call site in the live-stream branch reads as a yes/no check, and leaving the body unchanged. One other call site invokes it inside the track-info callback and discards the result. The rename keeps that call exactly as it is; whether that call does anything useful probably deserves its own look rather than being changed here.

The same isPlayingCurrentPlaylist helper is declared privately in the other player activities, including Audio467694, Audioplayer_1616054657_f8256b7656 and Audioplayer_1609403967_2827afe05c. The rename has to cover each of them so the code base uses one term. Each activity has its own private copy, so nothing is shared across files. I still need to search the remaining player activities for declarations and for qualified calls such as Audio467694.this.isPlayingCurrentPlaylist() inside listeners and service connections, because every call site in a file has to change with its declaration.

The edge cases are the ones the existing condition already handles, and I must keep them exactly. With audioService null, the helper returns false before dereferencing anything. With playlist null, or playlist set but different from the service's, it also returns false. In that case updateSeekBar and its counterparts reset the controls, and prev and next stay local. A reconnect to a service paused on this playlist still restarts the blinker in this activity, while another activity's handler stops its blink instead. Those branches must not move during the rename.

There is no new behaviour to test, so the job of a test is to pin down that nothing shifted. It should show that with the service bound to this playlist and paused, reconnecting restarts the blink, seeking forwards to the service, and prev and next send the service actions. With the service on another playlist, the seek bar is disabled, pause is hidden, and prev and next only move the selection. For streams, a uri equal to the last bad HTML, or a null uri, skips the query and opens the dialog directly, while a different uri triggers the download.